The code that sets the sticker text in DisplayActivity builds the string in a roundabout, noisy way. It should be a plain, readable conversion of the template's text, with exactly the same on-screen result as today, including when a template has no text.

Right now, when I fill in TextInfo for a template, I create a StringBuilder, append an empty string, append templateNamePojo.getText(), and call toString(). The empty append does nothing, and the builder is just an indirect way of turning the value into a String. It is harder to read than it needs to be and allocates a builder for one value. I am not trying to fix a bug here, only to make the line clear.

I will use String.valueOf(templateNamePojo.getText()) and not a bare getText(). The reason is null. Appending null to a StringBuilder gives the text "null", and String.valueOf on a null object also gives "null". A bare getText() would hand null to textInfo.text instead, and that could break drawing later. getText() probably returns a String, so valueOf(Object) is the overload picked. The width, height and position fields stay as they are. A test should check that normal text goes through unchanged and that a null text still becomes "null".